In the MetaStock paste-report panel, three of the labels built in initComponents still carry generic designer-default names: lblNewLabel, lblNewLabel_1 and lblNewLabel_2. They are the panel title, the instruction screenshot and the "Report settings & description" caption. Because this panel uses absolute positioning and is edited by hand, anyone adjusting it has to trace each add call back to work out which label is which. The labels should have names that say what they show, so the layout code reads clearly. The panel must look and behave exactly as it does now.

In initComponents the panel sets a null layout and places every component with an explicit setBounds call. Three JLabels are named lblNewLabel, lblNewLabel_1 and lblNewLabel_2, and those names say nothing about what each one is. The first holds the bold 14-point title "Copy & Paste trades from MetaStock". The second wraps an ImageIcon loaded from copy_paste_MetaStock.jpg on the classpath. The third is the HTML caption "Report settings & description" near the timeframe combo. Nearby components already have descriptive names such as lblCopyTradesMetaStock, scrollPane and pastedDataTimeframeCmbx, so these three are the odd ones out. They make hand edits to coordinates harder than they need to be.

I'll rename them to lblTitle, lblInstructionImage and lblReportSettings. The names follow the existing lbl prefix convention and describe content rather than position. I considered promoting them to fields like pastedDataTimeframeCmbx, but they are only configured once and never referenced again. Keeping them as locals keeps the change a pure rename and adds no state to the class. I'm also not touching the magic alignment integers 4 and 1 by swapping in SwingConstants. That is a separate readability change, and the existing comment already explains them.

Every use of each variable sits inside initComponents, so each rename must reach all of them. For the title that is the constructor call, setBounds, setFont and add. For the image label it is the constructor, setBounds and add. For the caption it is the constructor, setBounds, add, setFont, setHorizontalAlignment, setVerticalAlignment and setHorizontalTextPosition. If I miss one reference, the compiler will flag it because the old names disappear. The calls that set fonts, bounds and alignment must keep their current arguments, and so must the text and the image path, so the rendered panel stays identical.

I also need to rule out a name clash. None of the new names should shadow a field in this class or in PasteReportPanel. I should check the parent class for anything called lblTitle in particular. That name is generic enough that a superclass might already use it for its own header. If it does, a local with the same name would compile, but it would be confusing to read, and I'd pick something more specific. Because these are locals, nothing outside the method can refer to them, so no other file needs to change.

There is no behaviour to test beyond the build succeeding. If there is a UI smoke test that constructs the panel, it should still find the image resource and lay out without error. Comparing a screenshot or the component bounds before and after would confirm nothing moved.